WifiBindUtil, the Wi-Fi pairing helper, depends on DeviceAddActivity only to use its nested ConfigStatus enum. That ties the utility to one screen and blocks reuse or moving that activity. The pairing state should be usable without importing DeviceAddActivity, and pairing behaviour must stay the same.

Right now WifiBindUtil imports com.lorreno.demo.manager.DeviceAddActivity only to type and set mConfigStatus. The field starts at DeviceAddActivity.ConfigStatus.query, and the 1000 message case switches it to wifipair when isOffline is true. The utility holds no other reference to the activity, so the whole coupling comes from an enum that sits inside a UI class. I'll move ConfigStatus into its own top-level type, probably in the same package as WifiBindUtil so no import is needed. Then the field and the assignment refer to plain ConfigStatus.

Keeping the same constants, query and wifipair among them, leaves the state machine as it is. The risky part is in other code. DeviceAddActivity, and anything else that uses DeviceAddActivity.ConfigStatus, still needs a look and has to move to the new type. Leaving both enums in place would give two incompatible types. A compile across the project is the main check. A small test could confirm the initial state is query and that a 1000 message while offline moves it to wifipair.